The partner fragment loads garages in two places, and each place carries its own copy of the code that sorts a parsed garage into the passed list or the waiting list on the UI thread and refreshes the adapter. The two copies are identical today, but any change to the sorting rule or the notification has to be made twice. A missed copy would make the two loaders disagree about which garages count as passed. I want one shared place for this step, used by both loaders. What the user sees should stay exactly the same.

Both loaders run on a background thread. Each parses every JSON entry into a `GarageInfo`, fills its fields, and then posts an anonymous `Runnable` through `activity.runOnUiThread`. That runnable adds the garage to `passedGarages` when `passed == 2`, otherwise to `waitedGarages`, and calls `confirmedGaragesAdapter.notifyDataSetChanged()`. The two runnables are the same text, and the comment about the lists belonging to the adapter is repeated too. Because the runnable captures `gInfo`, each loader declares it `final`.

I'll move that block into a private helper on the fragment that takes the garage as a `final` parameter and posts the same runnable. With the helper owning the capture, the local `gInfo` in each loop no longer needs `final`, so I drop it there. I'll keep the explanatory comment on the helper so the UI-thread reason isn't lost. The code suggests a different route, collecting everything into a local list and posting once at the end next to the existing UI-thread block after the loop. I'm not taking it, because that would change behaviour. Today, entries parsed before a failing `getString`/`getInt` still appear, one by one. Batching could drop them, depending on where the exception is caught. A pure extraction keeps ordering and partial results as they are.

Edge cases stay as they were. The helper still posts one runnable per garage, in loop order, so the adapter sees the same sequence of adds and notifications. Any value of `passed` other than 2 still goes to the waiting list. The helper reads `activity` when called, just as the inline code did, so whatever happens if the fragment has detached is unchanged. I still need to check that nothing else in the file relied on the inlined runnables.

For tests, a parsed entry with `passed` equal to 2 should land in `passedGarages`, and any other value in `waitedGarages`, with a notification after each add. This should hold for both loaders. A feed with a malformed entry part-way through should still show the entries before it.